After an iFlytek-engine AI test, the report has no recording to play for each part, because the recordings never land in the paper's folder where the report looks for them. Each part's recording should be saved there, named after the subject, as the XS engine already does.

Right now XFTestAiActivity starts the engine without telling it where to write audio, so the iFlytek evaluator's recording goes wherever its defaults put it. The report looks for recordings in the paper's directory under the subject's name. The XS activity already writes there, and the Chivox activity is being moved from DyeWordRepository.audioDir to the same place. The cleanest fix is to set the target path before each start. I'll override engineStart to point the engine at PaperStorage.storage.getDirectory(activity, aiPaper.getId()) plus the subject name and aiPaper.getAuFormat(), then call super. Renaming the file after the evaluator finishes, the way Chivox does, would mean guessing where the SDK put it, so I won't do that. The engine needs a setAudioPath that passes "ise_audio_path" to the evaluator.

The edge case is a subject read more than once. When getRepeatCount() is above 1, I add "_" and the index so each take keeps its own file and later takes don't overwrite earlier ones. One thing to watch is that the SDK writes WAV while the extension comes from the paper's format. I still need to check that the two match.

A test should take an iFlytek test and then assert that the expected file exists in the paper's directory.